The toolbar setup in FollowActivity uses an action bar type and methods with unclear short names (q(), s(), z()). That makes the title and up-button handling hard to read and maintain. It should use the standard AppCompat action bar API, matching the other activities.

Right now FollowActivity calls super.setupToolbar() and then fetches the action bar through q(), typed as vellalor.appcompat.app.b_2. If an action bar exists, it calls z() with either the "following" title or the followers title, depending on feedType, and s(true). From the other activities I can tell that q() is getSupportActionBar(), z() sets the title and s() toggles display-home-as-up. BaseActivity.setupToolbar already moves to androidx.appcompat.app.ActionBar with the readable names. Several sibling activities are making the same move, so this one should follow.

I'll switch to androidx.appcompat.app.ActionBar, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true). The null guard and the feedType ternary stay as they are. I use the fully qualified type, as CategoryActivity and TagActivity do, so no import change is needed. A test should check that both the "following" and followers feed types get the right title and that up navigation is on.